The AdMob cache manager still calls the shared ad library by the names it had before the rework. The ad extension helpers it imports now live in a different package, the cache repositories have renamed their "is anything cached" and "describe the cache" calls, the app data provider on AdsInit is now read as a property, and the ad loader's splash reporting call has a new name. The AdMob path needs to follow the same API as the MAX path so the module compiles and splash, native, interstitial and banner caching keep working. Other code in the module also needs to look up the cache group for an ad type.

Today AdMobAdCacheManager pulls adTypeName, removeFromParent and sizeTypeName from a common tools extension package. It asks each repository for cacheInfo() when logging and isCached() when answering hasAdCache. showSplashAd gets the current activity through getAppDataProvider().currentActivity() and reports a shown splash through adLoader?.reportEvent. The MAX cache manager and the reward manager are being moved to the new shape as well. The MAX manager already imports the extensions from app.lib.ads.base.util.ext, and they are to call hasCachedAds() (through getRepository(sizeType) in the MAX manager) and read AdsInit.getInstance().appDataProvider.getActivity(). This file uses the old names too, so the fix is mainly to rename the calls to match.

I map each old call directly to its new counterpart rather than adding an adapter layer. cacheInfo() becomes describeCache(), isCached() becomes hasCachedAds(), the provider call becomes a property read followed by getActivity(), and reportEvent("splash", adMark) becomes onAdShow("splash", adMark). The MAX manager reports banners through onAdEvent, so I still need to check that the loader interface really exposes onAdShow with that two-argument shape. A shim that keeps the old names would only hide the mismatch and leave the two providers out of step. I also drop the private modifier on getAdCache. The class itself is internal, so this opens it only within the module, and some module code probably needs to resolve an ad type to its AdCacheGroup directly.

The null handling has to stay exactly as it is. getAdCache still returns null for any adType outside the mapped ones. hasAdCache keeps its comparison against true, so a missing cache or repository reads as "not cached" and nothing throws. pollOneAd keeps its unchecked cast and its null result for unknown types. In showSplashAd, the early return when there is no current activity still happens before polling, so a cached splash ad stays cached for a later attempt. The only question is whether getActivity() returns null in the same cases the old currentActivity() did, and that needs a look at the provider implementation.

Tests should pin down a few things. hasAdCache returns false and pollOneAd returns null for an unlisted adType. hasAdCache reflects hasCachedAds() for each mapped type. showSplashAd returns false and leaves the cache untouched when the provider has no activity. A successful splash show calls the loader's onAdShow once with "splash" and the ad mark before callback.onShown. Beyond that, the project just needs to compile cleanly with the moved imports.